Serializing a reference-typed CIM property to XML fails when the property has no value, because the code assumes a non-null value holding an object path. A null reference property should still produce valid PROPERTY.REFERENCE XML. The reference class should come from the declared data type when one is known, and otherwise the attribute should be left out.

In the reference branch of toXml, the PROPERTY.REFERENCE element's REFERENCECLASS attribute is always built by casting cimValue.getValue() to CIMObjectPath and calling getObjectName(). When cimValue is null, or wraps a null value, this throws, so a declared-but-unset reference property can't be serialized at all. A property with no value is still a legitimate thing to emit, so the fix belongs here and not in the callers.

I'll write the element name first and then add REFERENCECLASS conditionally. If a non-null value is present, the object path's name still wins, so valued properties behave exactly as before. Otherwise I fall back to propertyDataType.getRefClassName(). If both are absent I omit the attribute, since REFERENCECLASS is implied. Tests should cover three cases: a valued reference keeps the path's class, a null value with a typed reference uses the data type's class name, and a null value with an untyped reference emits no REFERENCECLASS attribute and does not throw. Later code in toXml that may read cimValue for the reference case probably needs a look too.